The merchant payment screen gets its loading indicator backwards: the progress view appears once content is ready and disappears while data is loading. The activity has also drifted from the shared code around it. Its message presenters, dialog helpers, view bindings, event listener hooks, dependency component lookup and payment submission call no longer match what the rest of the app uses. Its dialogs are built through opaque single-letter calls that nobody can read or review. The screen should compile against the current shared APIs, show the spinner only while loading, and keep its existing dialog behaviour.

Today `showContent` sets `mProgressView` to VISIBLE and `showLoading` sets it to GONE. That is the reverse of what the names promise, so a user stares at a spinner over finished content and sees nothing while a request is in flight. The fix is to swap the two visibility values. Both methods still call `supportInvalidateOptionsMenu()` afterwards, and the menu state presumably depends on the progress view, so the swap should also correct whatever `onPrepareOptionsMenu` decides.

Most of the dialog code is unreadable. It reaches into `builder.a`, assigns fields like `params.e`, `params.g` and `params.l`, and calls `builder.f`, `builder.c`, `builder.e` and `builder.h`. I am mapping these onto the public `AlertDialog.Builder` methods, reading each call from the way it is used. `e` and `g` take the title and message, `l = false` makes the dialog non-cancelable, `a.c` holds the icon, and `h()` shows the dialog. `f` and `e` take the positive buttons, `c` takes the negative button. The resume-recurring-payment activity goes through the same translation, which confirms the mapping. The fragment transactions get the same treatment. `i(0, dialog, tag, 1)` followed by `f()` becomes `add(dialog, tag)` plus `commitAllowingStateLoss()`, `m`/`e` becomes `replace`/`commit`, and `l` becomes `remove`. Once these calls are readable, `AlertController` is no longer referenced, so its import can go. The button layout has to stay exactly as it is: in the alert presenter's link variant the link is positive and OK is negative, and in the plain variant OK is positive and cancel is negative. `DialogButtonClickListener` keys off ids 0, 1 and 2, so reordering the buttons would silently change what each one does.

There is a real bug in the anonymous `alertPresenter`. It passes `this` to `OpenIntentClickListener` and `DialogButtonClickListener`, and inside an anonymous class `this` is the presenter, not the activity. The listeners probably expect the activity so they can start intents or finish it, so I pass `MerchantFragmentActivity.this` explicitly.

The rest is alignment with the shared APIs. `PPMessagePresenter` now declares `showMessage` and `showErrorWithDetails`, as the new recurring details activity shows. I rename the overrides to match, and that sits next to the activity's own `showMessage` without any clash, because the two live in different classes. Several dependent calls change to their current names. `JSATextDialog.DialogFragment.newInstance(title, message)` without a configurator becomes `newInstanceWithoutConfigurator`. `showDialog(..., true, true)` becomes `showInternal`, and `putStringArgument` for the redirect URL becomes `putSerializableArgument`. `setThemeColor` becomes `setTintColor`, and `MarkdownLinkListener`/`formatWithLinks` become `TypefaceSpanFactory`/`formatWithSpan`. `createRetryIntent` becomes `createUpdateIntent`, `onPropertyChanged` becomes `onEvent`, and `add`/`removeEventListener` become `addListener`/`removeListener`. `getSupportActionBar().u(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which matches the other activities. The merchant subcomponent now comes from `getActivityComponent().getMerchantActivityComponent(merchantModule)`, the same pattern `BillPaymentActivity` follows. The payment call becomes `submitPayment(merchantFragment.getAmountText(), merchantFragment.referenceHolders)`. I still need to confirm those fragment members exist and carry the same data the old `G()` and `paymentRequest` did.

The ButterKnife ids move to `progress_view`, `toolbar`, `iv_merchant_logo` and `tv_merchant_address`. The layout has to define these ids, otherwise binding fails at runtime rather than at compile time, so the merchant layout XML needs a look. Other callers of the renamed presenter methods and listener hooks, and any remaining implementers, also need checking across the project.

Testing should pin down the loading behaviour: after `showLoading` the progress view is VISIBLE, and after `showContent` it is GONE. For the dialogs, a test should check that each alert keeps its title, message and cancelable flag, that the buttons are wired to the right listener ids, and that the link button opens the URL through a listener that holds the activity. Finally, the confirmation dialog's tag should be found and removed on recreation, since the `onCreate` cleanup depends on it.